The track-loading code in the audio player activity refers to four helper classes by numbered names ending in $16, $17, $18 and $19. These names say nothing about what each helper does, and the dollar sign makes them read like compiler output. That makes the loading and failure paths hard to follow and maintain. The helpers should have descriptive names that say their role. Behaviour must not change.

Today the track-preparation method uses four top-level helpers whose names only carry numbers. When contextItem is null, $19 is posted to the handler. It removes dialog 3 and shows a long toast saying track info is unavailable. $16 is the AudioLoader.LoadListener made when hasNewHtml(item.uri) holds, and it passes the result and its item to the outer player. $17 is the TrackInfoListener for the other branch. $18 is posted on the early-exit path after currentTask and contextItem are cleared, and it fills the track info fields from the item alone. Reading that method means opening each class to learn which is which.

I'll give each a role-based name: TrackInfoFailedRunnable, TrackLoadListener, TrackInfoLoadedListener and ItemInfoRunnable. Each keeps the Audioplayer_1587552096_0a0a1333ce_ prefix so they stay grouped. I'm keeping them as separate package-level classes and not turning them into real inner or anonymous classes. They reach into the player through this$0 and accessors like access$5500, and restructuring that is a larger change than a rename. Each class declaration, its constructor and the four construction sites in this method have to change together, and the files move to match. Fields, constructor arguments and bodies stay untouched. A search for any other reference to the $16–$19 names is still needed. No new test logic is required: the build must compile, and the existing track-loading and track-info-failure paths should behave exactly as before.